The main sexology screen's `items` LiveData is typed as a list of `Any`. Anything can end up in it, and consumers have to cast. Restrict it to `SexologyUI` entries, so the compiler catches stray item types and the adapter receives a properly typed list.

`items` is currently a `MediatorLiveData<List<Any>>`. It keeps the latest course, categories, practices and recently-launched values in captured locals and rebuilds the list through `combineData`. That function takes the mediator and builds into a `mutableListOf<Any?>()`. Every value it receives is already a `SexologyUI` subtype (`Course`, `Categories`, `Category`, `RecentlyLaunched`), so the `Any` typing gains nothing and hides mistakes. I'll narrow the mediator, the `combineData` parameter and the local list to `SexologyUI`. I'm keeping the local list nullable, as it is now, because the optional `recentlyLaunched` may be added as null. It still needs a look whether nulls are filtered out before the list is posted.

Observers of `items` probably cast or use `List<Any>`, so the fragment and adapter code that consumes it needs checking and updating to accept `List<SexologyUI>`. Runtime behaviour stays the same. The empty-list and no-wifi branches are untouched. A test should check that `items` emits course, categories and practices, plus recently-launched when present, as `SexologyUI` values, and an empty list while any required source is null.